The firmware prerequisites screen reads its view state through an unclear helper. That helper lives under a Room database utility name, and its result is cast to an opaque d1.h2_2 type. I want the state read through the project's flow state-collection helper, so that it is clear the view-state flow is being collected as Compose state.

Right now the composable lambda takes fragmentViewModel.viewStates() and passes it, with the composer, to androidx.room.util.CursorUtil.B. It casts the result to d1.h2_2, calls getValue(), and then casts that value to FirmwarePrerequisitesViewState. The call probably collects a flow into Compose state. The Room cursor utility name and the single-letter method hide that, and the intermediate cast to d1.h2_2 ties this code to an unclear type. I plan to call flow.CursorUtils.collectAsState directly on the view-state flow with the composer. I will call getValue() on what it returns without the intermediate cast, and keep the final cast to FirmwarePrerequisitesViewState.

I still need to check that collectAsState exists with this signature and returns a state holder that exposes getValue(). I also need to check that it recomposes on new emissions the way the old call did. The null check stays, so a null state still renders nothing, and when the state is present it still goes to FirmwarePrerequisitesScreen with the same BikeFlowLambda(viewModel, 13). A test should confirm two things: an emitted state reaches the screen, and a null emission renders nothing.